The activity display result logger in SensorLog takes parameters named pageType, i, i1 and i2. The names don't say what each one means, and pageType is actually an activity id. That makes calls easy to get wrong. I'd like the parameters renamed to match the fields they fill, with no change to what gets logged.

logLoadResult builds a JSONObject. It puts the first argument under "activity_id", the three ints under "activity_type", "img_cover" and "img_bg", and the tag under "position". The first String is called pageType even though it goes into activity_id, and the ints are just i, i1 and i2. A caller has to read the method body to know which argument goes where. The Chinese comments help a little, but the signature itself carries no meaning.

I'll rename the parameters to activityId, activityType, imgCover and imgBg so each one matches its JSON key, and leave tag alone. The types, order and keys stay the same, so call sites keep compiling and the logged payload is unchanged. I'm not changing the misleading "接口类型" comment on activity_id or the LogDatas local here, to keep the scope small. There is no behaviour to test beyond confirming that existing callers still build.